The favourites selection screen still calls the older names for the data store's list operations and for the feature check, while the surrounding code has moved to the renamed versions. It is out of step with the rest of the app and probably no longer builds. It needs to use the current API with no change in behaviour. Opening an existing list should still preselect its channels. Saving should still create a new list, or, when multiple lists are not available, replace everything with the single default list.

Today, when the screen is given a list id, it loads that list's channels with getFavListChannels(fl.listId, null) and marks their remoteIds as selected. On save, it first checks isFeatureUnlocked(Feature.ListMaking). If that is false, it removes every list via getFavLists/removeFavList and adds a default list named "Moje ulubione" with id 1 and isDefault true. Otherwise it adds a non-default list with an empty name and an id from nextFavListId. Both paths then call saveFavListChannels, setResult(100) and finish. The feature enum and data store methods these calls rely on have been renamed, so this file has to follow.

I switch to hasFeature(ExtraType.ListMaking), getLists, deleteList, addList and nextListId, and keep the control flow and values exactly as they are. saveFavListChannels keeps its name, so those calls stay. The channel load is the one call that is not a plain rename. loadFavListChannels takes two booleans, and I pass false and true. I still need to confirm that this combination returns every channel of the list, as the old null argument did, and does not filter or reorder them. Otherwise preselection would quietly drop channels. A test should open an existing list and check that all of its channels come up selected. It should also save under both feature states and check the resulting list set: a single list with id 1, or an added list with the next id.